Several lookups in the location service misbehave when run against a real persistence provider. The paged search by town name reports a total that disagrees with the rows it returns, because the total counts only exact matches while the page holds prefix matches. The lookups of a town id (by name, optionally with province) and of a foreign country id fail before they run, because their queries use bare "?" placeholders. The town-name check for SAN-style prefixes (SANTA, SANTO, SANKT, SANT') always captures the shorter "SAN" instead of the whole prefix. All of these should work, so pagination and id lookups can be relied on.

The name search builds two queries. The page query filters with c.citta LIKE :cityName. The count query filters with c.citta=:cityName and binds the bare name. For a name like ROMA, the page holds every city starting with ROMA, but the total counts only the exact ROMA row, so callers computing page counts get the wrong number. The fix is to make the count use the same LIKE predicate and bind name + "%". The page query's binding probably does the same, and I should confirm that both stay in step. A test should search a name that is a prefix of another city and check that getTotalRecords equals the number of rows returned.

The id lookups build JPQL with plain "?" placeholders and then call setParameter(1, …) and setParameter(2, …). JPQL positional parameters must be numbered, so createQuery rejects the string before any binding happens. Numbering them ?1 and ?2 matches the existing setParameter calls, and I keep it that way rather than switching to named parameters. When province is null only ?1 appears and only parameter 1 should be bound; I need to check that the province binding is guarded by the same null check.

SAN_REGEXP is a plain alternation followed by .*, so the first alternative that leads to a full match wins. SAN always succeeds for SANTA, SANTO, SANKT or SANT', and the longer prefixes are never captured. Moving those longer alternatives ahead of SAN makes the captured group the full prefix. Tests should pin which prefix is captured for SANTA, SANTO, SANKT and SANT' names, and should check that a plain SAN name still captures SAN.